The step counter setting is lost whenever a wearable's settings are snapshotted and restored. Other device controls, such as sleep timeouts, metronome no-sleep and notification controls, come through intact, but the step counter reverts to whatever the device object held before. In addition, marking a persisted profile generation as initialized reads and writes shared settings maps without the settings lock. Both the step counter value and the initialization state should stay consistent across concurrent operations.

The settings snapshot class holds one SbDeviceControl field per device setting: extendedSleepTimeout, metronomeExtendedSleepTimeout, metronomeNoSleep, notificationControl and so on. It has a method that writes these back onto a device and a builder that captures them from a device. stepCounter is missing from all three places. So a round trip through the snapshot quietly drops whatever step counter value the device held. I'll add a stepCounter field beside metronomeNoSleep, assign device.stepCounter in the apply path, and read it in the capture path. Because the data class constructor gains a parameter, any other place that builds the snapshot directly will stop compiling. I probably need to look for those call sites across the project and update them.

Separately, the initialization path already runs under lockFor(identity). That is a per-identity lock, though, and persistedDevices and initializedDevices are shared maps. Other code that touches settings presumably guards them with settingsStateLock. So I'll wrap the lookup and the insert into initializedDevices in synchronized(settingsStateLock). The early return@withLock with initializationFailure still works from inside the synchronized block because synchronized is inline. I'm keeping the per-identity lock as well, so operations on one identity still run in order. I'm not moving this work to the settings lock alone, because the outer lock is what protects that ordering.

For tests: capture a snapshot from a device with a non-default stepCounter, apply it to a fresh device, and assert the value matches. For initialization, check that a missing exact generation still returns the failure, and that a persisted generation puts its device under the connection key.